Inside PartySectionContent, both calls to PartyScreensKt.showPartyHeader pass the raw composer, which no longer matches the composer type that showPartyHeader and related screen functions now expect. Both calls should pass a composer of the accepted type, so the party section compiles and renders its header unchanged.

In PartySectionContent, both branches build a request action and a cached submit action and then call PartyScreensKt.showPartyHeader. The first passes composer3 with changed flags 0. The second passes party2, true, composer4 and 48. Other screen functions such as SmsPanelContent are moving to take t2.e0_2 in the composer slot. That probably includes showPartyHeader, so handing it the plain composer no longer fits. I still need to check showPartyHeader's signature.

The narrowest fix is to wrap each composer at the call site with t2.e0_2.of(...). The new Support helper already does exactly that for createHiltViewModelFactory. Retyping composer3 and composer4 instead would reach further into the lambda's switch and into the g_2.Q() else branches, which still use the old object. The arguments and flags stay as they are, 0 and 48. A test should confirm that the file compiles and that both paths render the header with the same contains and true values as before.